On the plant edit screen, entering a location by hand does nothing: the screen's latitude, longitude and location label stay as they were. It should behave like the add-plant screen, where a manually entered location is stored and shown as "(lat:…;lng:…)", so edits save the right coordinates.

In onActivityResult, OssPlantManagerDeticalEditActivity reads the country result and sets mTvCountry, and also handles gallery and camera images. On the add-plant screen, CountryActivity and ManualLocationActivity are both started with request code 102: the country comes back with result code 1 and a manual location with RESULT_OK. The edit screen has no handling for request code 102 with RESULT_OK, so a manual location is dropped. My guess is the manual entry screen leaves its values in Cons.regMap, not in the Intent, since the add screen reads them from there.

I will match the add screen: on request code 102 with RESULT_OK, parse Cons.regMap.getRegLat() and getRegLng() into lat and lng and set mTvLocation to the same "(lat:…;lng:…)" text. This needs the Cons import. Reusing the add screen's format keeps both screens the same. Double.parseDouble throws on a null or non-numeric string, so I still need to confirm that the manual entry screen always fills both fields before it returns RESULT_OK. A test should check that a manual location updates lat, lng and the label, and that picking a country still updates only mTvCountry.